The dialog for exporting digthemes depends on a connectivity broadcast receiver whose class name, k0_2, says nothing about its purpose. Give that class a descriptive name so readers can tell what the dialog registers in its resume path and unregisters in onPause.

ExportDigthemeDialog keeps a public connectivityReceiver field typed as androidx.appcompat.app.k0_2. Each time the resume path runs it builds a fresh instance with new k0_2(this, 3). It registers that instance against an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE", and the field holds the instance that onPause will unregister. The name k0_2 is unclear. The constructor takes the dialog plus an integer 3, which hints that one class serves several callers and switches on that number. That is probably why the name gives no clue. I am renaming the class to ConnectivityReceiver and keeping it in the same package. The constructor arguments stay the same and so does the registration logic, so nothing changes at runtime.

The class itself has to be renamed, along with every other place that imports or constructs k0_2. Each call site that passes a different integer needs a check to confirm it still compiles. No behaviour changes, so a build plus a quick test is enough. The test should confirm the receiver still registers on resume, unregisters on pause, and still shows or hides noWifiText.